The data binding implementation for the FAQ screen, and its siblings for intro, support, geo-maps and symptoms, refers to the binding library through short, unclear names. For example, the component type is `i.k.f`, the helpers are `p`, `m` and `t`, and the tag id is `i.k.r.a.dataBinding`. The public androidx data binding library exposes none of these names, so the classes cannot build or link against it. These bindings need to work with the standard library API so the screens inflate and bind normally.

Today `FaqFragmentBindingImpl` takes an `i.k.f` as its binding component and collects its views through `ViewDataBinding.p(bindingComponent, root, 5, viewIndexMap)`. It tags the root with `i.k.r.a.dataBinding` and calls `m()` from the constructor. It also overrides `m`, `k`, `q` and `h`, which stand in for invalidate, pending-check, field-change and execute. The logic itself is sound: `pendingFlags` is set to `0x1L` and then a rebind is requested; `k` reports whether any flag is pending; `q` always returns false; `h` clears the flags under the lock. The problem is only the names, which do not match the library the app compiles against.

I'll map each one onto the real API. The component type becomes `DataBindingComponent`, imported from `androidx.databinding`. The slot collection becomes `mapBindings`, which takes an extra includes argument; this layout has no includes, so it gets null. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the rebind call becomes `requestRebind`. I'll make `onFieldChange` and `executeBindings` protected, so they are overrides of the library's hooks rather than new public methods. Renaming the overrides matters: if a name is wrong, the library would never call that method.

The slot count stays 5, covering slots 0 to 4. The order of the constructor arguments, with the RecyclerView in slot 4 passed second, stays as it is. The same mapping needs to go into the intro, support, geo-maps and symptoms bindings, and probably into other generated bindings; I should check those. A test should inflate the FAQ layout and construct the binding. It should then check that the root's data binding tag returns the binding, that `hasPendingBindings` is true at first, and that executing the pending bindings clears it.